Several activities, including the blood-pressure chart screen, call a string and context helper through unclear names like c_2.b, c_2.n and c_2.f. Their event handlers are also marked with an equally opaque i_2 annotation from a cache package. Nobody reading these screens can tell what is fetching strings, what is wrapping the context, or whether a handler is really an EventBus subscriber. We want every affected screen to use descriptive names for the helper and the standard EventBus annotations and calls, with the same behaviour as today.

In this activity the helper is used in several places. initRes calls c_2.b(this, …) to load the default value text and the two default user names. selectTab calls it for each tab's tip string. The pulse-level block calls a Resources overload, c_2.b(mContext.getResources(), level.getTipStringRes()). attachBaseContext wraps the incoming context with c_2.n(newBase), and onCreateView calls c_2.f(name, context, attrs) before delegating to super. onMessageEvent, which handles only BpmHistory events, is annotated @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this method is clearly meant to be an EventBus subscriber. An annotation imported from cache is an odd fit for that.

The real issue is readability and correctness of intent. A single-letter method on a class called c_2 says nothing. An annotation whose name does not match the library's Subscribe annotation makes it unclear whether EventBus will find the handler when the activity registers. I want the helper class to have a descriptive name, with methods that say what they do: fetch a string, create the wrapped base context, and initialise a view. I also want the handler to carry org.greenrobot.eventbus.Subscribe directly.

I considered replacing the helper string calls with plain Context.getString or Resources.getString. The helper wraps the base context in attachBaseContext and hooks onCreateView, though, so it probably does its own resource or locale handling. Bypassing it in some places and not others could make strings come from different sources. The comparison of the tip string against defaultText relies on both going through the same path. So I keep every call routed through the helper with the same argument shapes, the Context and Resources overloads alike, and only the names change.

The same cleanup has to happen wherever these names appear. That includes the CES scale chart, the reminder list, the body composition screen and the UV detail screen. BodyCompSubActivity uses fully qualified references to the helper for its menu glyph strings. It also posts the ReorderBiometrics event through ug.c_2.c().i(...), which should become EventBus.getDefault().post(...) so posting and subscribing clearly use the same bus. UvDetailActivity imports cache.Subscribe, which should switch to the library's Subscribe. Other callers probably exist too, so I need to search the project for every remaining reference to c_2, i_2 and cache.Subscribe. Stale imports would break the build.

Edge cases are mostly about the overloads and the annotation. The Resources overload used for the level tip must still resolve, and the threadMode argument must carry over unchanged. The annotation order on onMessageEvent, Subscribe followed by Override, is harmless. Since EventBus discovers subscribers by the annotation, I need to confirm that each activity still registers and unregisters the same way. Switching the annotation should make discovery reliable rather than change which events are handled.

For testing, the build must succeed with no leftover references. On the chart screen, posting a BpmHistory event should trigger onMessageEvent on the main thread. The default text, user names and each tab's tip should resolve to the same strings as before. The pulse-level tip should still skip its formatting branch when it equals defaultText. On the body composition screen, toggling the percentage display should still post ReorderBiometrics and reach its subscribers.